The Cronet-backed interceptor still calls OkHttp and Okio the old Java way: methods like `request.url()`, `request.headers()`, `request.method()`, `request.body()`, `followRedirects()`, and the static `Okio.buffer(Okio.sink(...))` helpers. With the project moving to OkHttp 4 and Okio 2, these calls are rejected by the Kotlin compiler or flagged as deprecated, so the module no longer builds cleanly. Please bring the interceptor in line with the newer library APIs. Routing, fallback decisions, trace-id handling, redirect settings and request body upload must behave exactly as they do today.

The interceptor reads almost everything it needs from the OkHttp `Request`: the URL for logging and for building a `java.net.URL` endpoint, the headers for the `x-traceid` check and for copying onto the `CronetHttpURLConnection`, the method, and the body. It also builds the client once from the stored builder to read `followRedirects`. All of these are reached through method-call accessors from the OkHttp 3 era. For the upload it wraps the connection's output stream with `Okio.buffer(Okio.sink(os))`. Under OkHttp 4 these accessors became Kotlin properties, and the old function forms remain only as deprecated shims that Kotlin callers are not allowed to use. The Okio 2 static helpers are in the same position. That is why the file stops compiling after the dependency bump.

The fix is mechanical, but each replacement has to return the same value. `request.url()` becomes the `url` property. `request.url().url()` becomes `request.url.toUrl()`, which still gives a `java.net.URL`. That matters because the rest of the method reads `endpoint.host`, `endpoint.protocol`, `endpoint.path` and `endpoint.query` from it, and those checks should not change. `headers()`, `method()` and `body()` become properties. `followRedirects()` on the built client becomes the `followRedirects` property. `Headers.get(name)` and `names()` are still functions, so only the receiver changes. For Okio I switch to the extension functions, `os.sink().buffer()`, importing `okio.buffer` and `okio.sink` in place of `okio.Okio`. I considered keeping the old forms and suppressing the deprecations. That does not work here, because Kotlin does not accept these particular deprecations at all, and suppressing them would also leave the file tied to shims that may disappear later.

This is a straight translation, not a redesign. The traceId logic keeps reading `x-traceid` from the request headers. When the caller supplies one, the header loop copies it across. When it is missing, a generated id is set. The fallback conditions are untouched: the 300..310 range, the exception flag, and the strict 200 check for proxied requests. The log messages also stay the same, apart from now reading the URL through the property. `HttpUrl.toString()` gives the same text whether it is reached through the method or the property, so the URL passed to `fnProxy.wrap` stays identical.

The rest of the file still needs a look. `RealResponseBody` comes from `okhttp3.internal.http`, and its constructor signature changed between OkHttp 3 and 4. Whatever builds the Cronet-side `Response` further down probably uses it, and that code may also call `body()`, `code()` or builder methods that now need property syntax. Any helper such as `isWebSocketRequest` or `priorityConfig` that touches `Request` will need the same treatment. Since no other code file moves with this, the dependency versions are probably set in build configuration, and I should confirm that both OkHttp and Okio are actually at the new major versions.

None of the edge cases shift. `request.body` is still nullable, and the existing null handling around the upload stays in place. The builder is still read once, its `followRedirects` is cached in `mCronetParam`, and the builder is then cleared. The body is still written to the buffered sink and flushed before the response is read.

For tests, compiling against OkHttp 4 and Okio 2 is the main gate. Beyond that, a few behaviours should be pinned down. A request carrying its own `x-traceid` must keep that value on the Cronet connection, and a request without one must receive a generated id. A POST body must arrive intact through the new sink chain. A non-whitelisted host, a WebSocket upgrade and an uninitialised engine must each still fall through to `chain.proceed`. `followRedirects` from the supplied builder must still reach `setInstanceFollowRedirects`.